On devices set to a locale whose digits are not ASCII, the topic tag page URL comes out with those native digits in the tag id, so the link no longer points at the right tag page. The tag URL should always use plain ASCII digits, whatever the device locale.

buildTagUrl currently calls String.format with "%s/tag_%d" and no locale, so %d renders tagId using the default locale's digit set. In locales that use ASCII digits, 79640 becomes .../tag_79640 as intended. In locales with other digit shapes, such as Arabic-Indic, the path segment contains non-ASCII characters and the server won't match it. The javadoc even documents this as locale-dependent, which is the real bug.

I'll pass Locale.US to String.format and add the java.util.Locale import. I could instead concatenate the string, or use Integer.toString, but keeping the format call is the smallest change and keeps the existing style. The javadoc needs rewording to say the digits are ASCII regardless of locale. A test should set the default locale to one with non-ASCII digits, call buildTagUrl(79640), and assert the result ends in tag_79640.